The Flarium Igneous armour set is meant to summon an Obsidian Minion next to its wearer every 500 player ticks. Today it misbehaves. It checks armour on the local client player rather than on the player who is ticking, so on a server or with several players the wrong person's gear decides the summon. It also counts both the start and end of each player tick, so minions arrive twice as often as intended. One counter is shared by all wearers, so each player's progress is mixed with everyone else's. Each full-set wearer should get their own independent 500-tick cycle, based on their own armour.

Right now onTickEvent takes the player from Minecraft's client singleton (func_71410_x().field_71439_g) and the world from ev.player. On a dedicated server that client reference is at best meaningless. In single player it means the host's armour is checked for whichever player happens to tick. The handler also ignores ev.phase. PlayerTickEvent fires at both START and END, so the single MeteorCounter drops twice per real tick, and the summon lands after 250 ticks instead of 500. The counter is one instance field, so every qualifying player pulls from the same pool.

The fix is to use ev.player for everything and to count only at Phase.END. I also want per-player state, so I'll keep a map from EntityPlayer to the remaining count. A WeakHashMap fits, because players who log out or respawn as new objects shouldn't keep entries alive. A first-seen player starts at 499, since this tick already counts. When the value reaches zero, the map resets it to 500. I'll keep writing into MeteorCounter so the existing spawn block, which checks MeteorCounter == 0 and resets it, stays untouched. Moving everything into the map is cleaner, but keeping the field keeps the change small. A player who takes off a piece keeps their stored count rather than restarting. That seems acceptable, but it's worth noting.

The test for job 11 has to match. Its helper counts each START or END event as one post, so it should now post two events per loop step. It should assert that the first minion appears after exactly 500 real ticks, with the minion still 3 blocks along x. After that, 998 more posts (499 ticks) should produce no new minion, and 2 more should produce the second. That pins down both the phase filtering and the reset back to 500.